The coupon screen has two problems. First, after a user redeems a coupon, the success toast appears but the list still shows the old contents, so the new coupon is missing until the screen is reopened. Second, the "used" and "expired" tabs each depend on their own fragment class even though all three tabs show the same kind of entry. The list should refresh right after a successful redemption, and all three tabs should share one display.

Right now, when the used tab is first selected, `CouponActivity` builds a `FragmentCouponUsed` with the list under "used_coupon". The expired tab builds a `FragmentCouponOutOfDay` with "outofday_coupon". The unused tab already has `FragmentCouponUnUse`. The three entry types carry the same fields, so I am making `FragmentCouponUnUse` the single list fragment for all three. It checks the arguments for any of the three keys and maps whatever list it finds onto `UnusedListBean` through a Gson round trip. Because of that, the activity can keep its existing bundle keys unchanged, and the only change per tab is which class it constructs. I'm dropping the two imports, and the old fragment classes can probably go too. I need to check whether anything else still references them. I'm not adding a type switch inside the fragment, because the shared field set makes one adapter enough.

On redemption, the success branch checks `code.equals("0")`, shows the toast, and does nothing else. I'll wrap that branch in braces and call `getListCoupon()` after the toast so the coupon data is fetched again. The else branch keeps showing `bean.msg`. I still need to check how a reload interacts with tab fragments that are already created. Those only get their bundle when they are first added, so a tab that already exists may keep stale data. A test should check that the list is fetched again after a "0" result but not after an error, and that each tab shows the list under its own key.